The inventory sheet record screen still reaches the shared period picker's singleton through a getter call, while the picker now exposes its single instance as a Kotlin property. This screen should use that property so it keeps compiling and still opens the period picker and receives the chosen period.

This screen touches CalendarUIPeriod.Objectfun in two places. During setup it registers itself as the callback so it hears when a period is chosen. In setListener, the LLTime click handler calls setPvTime(this) to open the picker. Both go through getInstance(). Since the picker's companion is probably being reworked to expose its singleton as an instance property, that getter style no longer fits, and it may not resolve at all if no getInstance function remains.

My fix is to switch both call sites to Objectfun.instance and leave everything else alone. I'm not adding a compatibility getter on the picker, because that would keep two ways to reach the same object. Any other screens that still call getInstance() need a project-wide look. To verify, I'll check that the screen builds, that tapping LLTime opens the picker, and that choosing a period still reaches this activity's callback.